On the Device tab, two controls do nothing when tapped. The schedule row, shown among the women's rows, should open the schedules screen for the watch so the user can see and manage the schedules stored on it. The reconnect label, shown when a paired watch has dropped, should actually try to reconnect. If Bluetooth is off, it should ask the user to turn it on. If a scan is already running, it should say a reconnect is in progress. Otherwise it should show a waiting state and "connecting" while it reconnects, failing after a timeout.

In the fragment's click-wiring block, rows such as setWrsz already follow a fixed pattern: they check disTips() and return early if it blocks, then open their screen with ActivityUtils.startActivity. The schedule row shaRcsz and the reconnect label tvLjbz are never given a listener, so tapping them does nothing. The schedule screen, RcAc, is probably meant to read the watch's schedule list when it opens. I only need to import it and wire shaRcsz the same way as its neighbours, including the disTips guard, so it behaves like every other row.

The reconnect label needs more care. I check EasyBLE.getInstance().isBluetoothOn() first. If Bluetooth is off, I start an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and stop there. I don't try to connect in the same tap. The user has to confirm in the system prompt, and the next tap does the work.

When Bluetooth is on but isScanning() is already true, a second reconnect would collide with the scan in progress. In that case I show a CustomDialog built from dialog_custom2, with the watch_reconnecting_now message and a common_known dismiss button, and return. Otherwise I show a WaitDialog whose back-press simply dismisses it. Then I set the views: tvLjbz stays visible with watch_connecting, and tvLjzt, imgDl and tvDl are hidden. Last, I call startTimer() and reConnect(). I'm relying on the existing timer to end the attempt after 10 seconds. I should confirm that startTimer really carries that timeout and that it clears the WaitDialog when it fires. It also matters that a successful connection restores tvLjzt, which the existing connection callbacks probably already handle. Unlike the schedule row, the label skips the disTips guard, since reconnecting is the very thing a disconnected state calls for.

For tests, one should open the tab with the women's label and check that shaRcsz is shown. Tapping it should start RcAc, and that screen should query the watch and hide its no-data view. For reconnect, a stored paired address with auto-connect off should first show watch_reconnect. A tap with Bluetooth off should fire ACTION_REQUEST_ENABLE. With the watch advertising, a second tap should switch the label to watch_connecting, the connection should reach service discovery, and tvLjzt should end up reading watch_connected.